The app's stored latitude and longitude are now numbers rather than text. On the community management screen, picking a distance filter without a location fix must still show the "获取经纬度失败" toast and skip the search. It must not quietly run a distance search from 0,0.

The distance popup callback treats a missing location fix as both `globalAmsApp.getLatitude()` and `getLongitude()` equalling the string "0.0". The getters probably return `double` after the accompanying changes. If so, `"0.0".equals(...)` would box the value to a `Double` and always be false. The missing-fix case would then never fire, and a search would be sent from 0,0. I am switching to a direct numeric `== 0.0` on both values. Exact equality fits here because the no-fix marker is a literal default, not a computed result. It also treats -0.0 as zero. A genuine fix at exactly 0,0 is still read as no fix, just as with the string check. The closing of the popup stays where it is.

Other users of these getters, especially any string comparisons or concatenations, still need a look. A test should check three things. With both coordinates at 0.0, the toast appears and no distance search is sent. With either coordinate nonzero, the search runs with the chosen distance. In both cases the popup closes.